The destination adapter still gets its typeface from the old font loader, while the rest of the app is moving to the shared font cache for asset fonts. The adapter should take the Neue Haas Grotesk 45 Light face for each field wrapper and for inline error messages from that same cache. Then every screen resolves fonts one way, and the old loader can be retired.

In DestinationAdapter2 there are two places that ask FontLoader.getInstance(mContext.getAssets()) for the font named by AppResources.string.font_dhc_mf_NHaasGroteskDSStd_45Lt. The first is when a row is set up and its wrapper gets a typeface. The second is when an error TextView is found as the first child of errorParent and restyled. Nearby code that draws text, such as CodeTextLayout, IconHelper, RewardCardFactory and CountdownHeaderDetail, is switching to FontCache.getInstance(assets).getFont(name). This adapter is one of the remaining callers of the old class, so both calls should follow the same pattern.

FontCache takes the same AssetManager argument and exposes getFont(String). That makes this a one-for-one swap of the class name, with no change to the font name or to the error-styling logic. The setSaveEnabled(false) handling, the text size, the color and the background tint all stay as they are. I still need to check the adapter's imports, because the other files switch their import to FontCache. Leaving a dead FontLoader import would break the build once that class is removed. A useful test inflates a row and triggers a validation error. It should check that both the wrapper and the error TextView get the Typeface that FontCache returns for the 45 Light name, ideally the same cached instance.